When email.properties cannot be found or read, EmailSender shows an error dialog but still goes on to send, using settings left over from an earlier load or none at all. A failed load should stop the send after the error is reported.

The email.properties file is loaded from the active profile's properties folder into emailProperties, which is static. Load merges into it, so keys already held from an earlier load survive. If the file is missing (FileNotFoundException, MW245A1) or fails to read (IOException, MW247A1), an ErrorDialog is shown and execution falls through. Sending then runs on stale values from a previous profile, or with no keys at all. In that second case getProperty returns null and toString throws before any mail is built. I want a failed load to end the send right after the dialog, so I add a return in both catch blocks. Clearing or validating emailProperties is a bigger change, so I leave it for now.

I also update the comment to say nothing is sent on a failed load. One edge case: when load throws IOException, propsInput is left open. That still needs a look, but it is outside this change. A test should check that a missing file gives the MW245A1 dialog, that an unreadable file gives the MW247A1 dialog, and that in both cases no mail is attempted, even when emailProperties already holds values from an earlier load.